In the group home message list, a visibility change of "4" on a card is meant to move its feed out of the activity's regular feed map, `feedMap`, into `recommendFeeds`. Any other value should move it back. Today the adapter moves feeds in and out of `behaviorMap` instead, so `feedMap` never changes. The adapter's card-and-feed merge step also calls a `GroupUtil` helper that no longer fits the feed model. Both maps and the list data should stay consistent.

The adapter does two related things with feeds. When a community response has feeds, it matches each feed's `feedId` to a card's `bizNo` and calls `GroupUtil.applyFeedToCard`. When a command carries a visibility argument, it moves the feed between `activity.behaviorMap` and `activity.recommendFeeds`. The activity declares `recommendFeeds` and `feedMap` next to each other, so `feedMap` is clearly the counterpart the comment intends, and the move should use it. For the merge, I'll switch to `GroupUtil.copyCardToFeed(card, feed)`. From its name, it probably copies card state onto the feed. I still need to confirm it does what the old helper was expected to do.

I'm keeping the branch structure as it is. "4" moves a feed into `recommendFeeds`; anything else, null included, moves it back. A feed missing from the source map leaves both maps untouched, so a feed sits in at most one of the two maps. I'll update the comment to name `feedMap`. Tests should cover these cases:
- Visibility "4" removes the feed from `feedMap` and adds it to `recommendFeeds`.
- A null or other value reverses the move.
- An unknown `feedId` changes nothing.
- A feed whose `feedId` matches a card's `bizNo` gets merged with that card.